The stroke-drawing code in Painting is hard to follow because its parameter and method names say nothing about what they do. In drawSegment and drawSegmentFast, the two boolean arguments are called `draw` and `flag`. The Stroke method used for a stroke's final point is called drawPointFast, although it draws the last piece, not a faster one. I want these names to describe their real roles so that replay and end-of-stroke handling can be read and maintained safely. Behaviour must stay the same.

Today drawSegment takes `draw` and `flag`. When `flag` is true it calls stroke.drawPoint, and otherwise stroke.drawPointFast, passing `draw` along in both cases. The replay loop shows what these really mean. It passes true for the first boolean, and for the second it passes `more`, computed as i < stroke.points.size()-1. So the first boolean marks a replayed stroke, and it matches Stroke's own parameter name, `replay`. The second is true for every point except the last. drawPointFast is documented as drawing the last piece ending on p, so "Fast" misleads. I'll rename the parameters to `replay` and `more` in both drawSegment and drawSegmentFast to keep their signatures parallel. I'll rename the Stroke method to drawLastPoint, leaving its body unchanged, and update the comment in the replay loop that names it.

This is a pure rename, so I'm keeping the argument order and values exactly as they are rather than reworking the boolean logic. Any other caller of drawPointFast will need updating, so the project needs a search for that name. Callers of drawSegment pass arguments by position and need no change. At the same time, the unclear names in NeonNecklaceBrush (`brushName2`, and drawNecklace's `ctrl`/`a`/`b`) get descriptive names matching how they're used. A test should confirm that replaying a stroke produces the same bounds and pixels as before, including the final point.